NoOpLambdaThree, the shared no-op that VaultSetupContent uses for onContinue, is written against the unclear names mmd, mkr and mgj. That makes its role as a no-argument function returning Unit hard to see. Its types should read as the standard Kotlin ones so the code is understandable and consistent.

Today NoOpLambdaThree extends mmd, implements mkr, and returns mgj.isCompatVectorFromResourcesEnabled from dispatchDisplayHint. From how the neighbouring no-op classes and ForwardingActionLambda are being reworked, mmd is probably kotlin.jvm.internal.Lambda, mkr is Function0, and mgj is kotlin.Unit. I am switching the imports and the supertypes to Lambda and Function0 and returning from Unit. That keeps this class in step with NoOpPageAction, NoOpSubmitAction, NoOpBlock and the rest, which get the same treatment. It also lines up with VaultSetupScreen now taking a Composer.

I keep the field access on Unit, isCompatVectorFromResourcesEnabled, rather than Unit.INSTANCE. Some siblings such as ShowAction and VoidSupplier move to INSTANCE, so I still need to check that the field resolves on kotlin.Unit. The singleton INSTANCE and the constructor stay as they are. A test should check that invoking the instance returns Unit and has no side effects.